The colour setter on the buy/sell rows layer interface is called setColors9, a name whose suffix is unclear. Callers and implementers should use the plain name setColors instead, so the API reads naturally and matches the colour setter the DOM background layer already uses.

Today BuySellRowsLayer declares setColors9, which takes seven Color arguments. DomBackgroundLayer implements it by calling getRGB on each colour and passing the ints to its native setColors. OrderGridLayer implements it by storing the colours in fields. DomColumn calls it with the theme-derived colours. I rename the method to setColors in the interface, in both implementations and at the DomColumn call site. I am not keeping a setColors9 alias, because the interface callers I know of change with it. I still need to search the project for any other implementers or callers, since the interface change would break them at compile time.

The main point to check is DomBackgroundLayer. There the Color overload now shares its name with the native int-based setColors. An int cannot convert to a Color, so the inner call still resolves to the native method and does not recurse. A test should pin that down. It should also check that a null colour still throws NullPointerException before the native call, as the existing comment says, and that OrderGridLayer stores the colours it receives.